ReactionsViewModel, the state holder for one emoji's reactions on a content item, reaches the Kotlin runtime and Koin dependency-injection helpers through opaque names such as i_2, k_2, j_2, n_2, u_2 and jh.a_2. Nobody reading the class can tell that these are lazy initialisation, null-safe equality, parameter null checks or Koin lookups. That makes the reaction add/remove logic hard to review or debug. The class should refer to these library APIs by their real, recognisable names, with exactly the same behaviour. The related view models, fragments and converters that use the same helpers need the same treatment.

Today the class keeps two lazily resolved dependencies, the reaction API and the user session. Each is built with k_2.a(LazyThreadSafetyMode.SYNCHRONIZED, …) and resolved through getKoin().d().i().g(u_2.b(X.class), qualifier, parameters), with a null qualifier and null parameters. Everywhere else the class uses other short helpers. j_2.b compares user ids, content ids and emoji codes. j_2.r fires when contentId or emojiUnified is still null. j_2.f null-checks incoming arguments in setContent and in the callbacks. n_2.r(reactions, 10) sizes the user list. getKoin returns an ih.a_2 obtained from jh.a_2.a_3.a(this). None of these names say what they do. The logic is correct, but someone checking the "keep the reply only if it still matches the current content and emoji" rule has to guess what j_2.b means.

I want the names only, not the behaviour. The calls map one to one onto what they really are. The lazy fields become kotlin.Lazy created with LazyKt.lazy, still SYNCHRONIZED, so the dependency is still resolved once even under concurrent first access. The Koin chain becomes getScopeRegistry().getRootScope().get, with the class token from Reflection.getOrCreateKotlinClass, and the qualifier and parameters typed as Qualifier and Function0. The equality helper becomes Intrinsics.areEqual, which stays null-tolerant, and that matters because a reply value can be null. The uninitialised-property helper becomes Intrinsics.throwUninitializedPropertyAccessException. The argument check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The class implements KoinComponent, and getKoin returns Koin through KoinComponent.DefaultImpls.getKoin.

I could instead rewrite these fields into a Kotlin-style `by inject()` or pull the lookups into a shared helper. But this is Java code with an explicit field-ordering constraint: the field read once at construction must stay below userRepository. Restructuring risks breaking that order and changing when the session is read. Keeping the shape and only swapping names leaves initialisation order, locking mode and control flow exactly as they are. I also keep the lazy fields' generic types, now Lazy<ThreadsAPI> and Lazy<UserSession>, since the casts already state them.

On edge cases, the null checks on contentId and emojiUnified before addReaction, and again inside the success callback, must keep throwing with the same property names. The add callback must keep comparing against ReactionsViewModel.this, so a reply that arrives after setContent has switched content is still ignored. The removal path must still drop the reaction only when both content id and emoji code match the reply. I change none of these conditions.

Because the component interface type changes, every class that implements it or calls these helpers has to move together. That includes ThreadDetailViewModel with its LiveData and dependency fields, InvitationFragment, and BlockNodeConverter. Otherwise getKoin overrides no longer match. Any remaining users of the old names elsewhere in the project still need a look.

A test should pin down the behaviour that has to survive. setContent rejects null arguments and names the offending parameter. An add reply is appended only when its content id and emoji match the current ones, and is ignored after a content switch. A remove reply drops the reaction only on a full match. The highlighted state follows whether the current user has reacted. The API and session are each resolved from Koin only once.